The enum Gson type adapters size their name-to-constant and constant-to-name maps using a redundant cast of getEnumConstants() to the enum's own array type. The cast adds noise and may draw lint warnings. These initializers should read cleanly across all generated enum adapters, and behaviour must stay the same.

In TripTimeEstimatePresentation_GsonTypeAdapter, the nameToConstant and constantToName fields are created as HashMaps whose initial capacity is the length of TripTimeEstimatePresentation.class.getEnumConstants(). That result is wrapped in an explicit cast to TripTimeEstimatePresentation[]. Because the receiver is a Class<TripTimeEstimatePresentation>, getEnumConstants() already returns that array type, so the cast does nothing. Only .length is used, so the element type does not matter anyway. I'll drop the cast and call .length directly on the result. Capacity, map types and the constructor stay as they are.

The same cast appears in every enum adapter built this way: PinType, PinDriverType, WaitTimeFeeState, DispatchingStage, TripProductVariant, TripETMExpectationType, TripTimeEstimateRangeBound, MessagingComponentPayloadUnionType, ScaledOfferAnnouncementOfferSurfaceType, and probably more. I'll apply one identical edit to each so they stay uniform. I'm not moving the length into a shared helper, because the adapters are self-contained and that would widen the edit for no gain. The change is compile-only. Existing round-trip tests of names to constants, including the UNKNOWN or _UNKNOWN_FALLBACK fallback, should still pass unchanged.